The sidebar layout code in SidebarLayout carries redundant local aliases that only add noise. A local copy of the preferences object is made only to read the status-animation flag, and the status panel is also held under a second final name, ViewGroup statusGroup, just to add the bottom bar and attach it to the weather icon. These duplicate names make the method harder to follow. They also keep an otherwise unneeded Preferences import alive. I'd like the method tidied so each object goes by a single name, with no change to layout, animation behaviour or preference handling.

Right now the status panel section of SidebarLayout copies the prefs field into a local named preferences. It reads pref_key__animation_status through that local, with a default of true, for both animEnabled and, much later, animEnabled2 for the rotating dashed ring. It also assigns statusView to a final ViewGroup local called statusGroup. Then it uses that local to add bottomBar and to attach the panel to weatherIcon. Neither alias adds anything. Each points at the same object as the name it copies, and nothing reassigns them. The only effect is two names for one thing in a long method, plus an import of weather.Preferences that probably exists only to type the local.

I plan to read the flag straight from prefs in both places and call addView on statusView directly. The alternative would be to keep one cached local and reuse it, but prefs already is that reference, so a second name buys nothing. The final on statusGroup hints it may once have been captured by a lambda or inner class. I need to confirm no later code in the method still mentions statusGroup or preferences. If any does, it must switch to the original names or compilation fails. Once the local is gone, the Preferences import has no remaining user in this file and can go. I'll confirm the rest of the file doesn't name that type before removing the import.

Behaviour must stay identical. The default of true for an unset preference must hold for both reads. Both bars and the spinner must still see the same value. The bottom bar must end up inside the status panel, and the panel inside weatherIcon, in the same order. A layout test should pin the view hierarchy and the animation flag with the preference unset and with it set to false.